When the delete-group screen is closed while it is still failing to reach the desk, it keeps retrying in the background. If the desk then comes into range it still receives commands, even though the user has already left. Leaving the screen should stop every connection attempt and every pending send.

Today `onDestroy` in deleteGroupActivity only calls `destroyMesh()`. `onConnectFail` logs the exception and always posts a delayed Runnable on `mHandler` to try again. Those posted retries outlive the activity and keep firing, so a desk that turns up after the user has left still gets connected and written to. Any open dialog also stays attached to a dead window. The fix has two sides. In `onDestroy` I clear `mHandler` with `removeCallbacksAndMessages(null)`, dismiss the dialog, and call `BleManager.getInstance().disconnectAllDevice()`. In `onConnectFail` I return early when `isDestroyed()`, because a failure callback can still arrive after teardown and would schedule a fresh retry. Clearing the handler alone would miss that case.

RootOperationActivity and AddGroupActivity post to `mHandler` too, so they get the same clearing in `onDestroy`. A test should make the connect fail and get retried, destroy the activity, and then place the desk. After idling well past the retry delay, the desk should have received nothing.